In the user profile header of the personal area, the name and details appear, but the Edit, support and Sign out options do nothing when tapped. The guide option also has no click behaviour. Tapping Edit should open the profile edit form, filled with the user's fields. The support option should start a mail to support. Sign out should end the session so the user is anonymous again, and the guide option should open the guide page. Without these, users cannot change their profile or sign out from that screen.

The profile header binding now maps ten views from the layout (indices 0 through 9) and hands them to the ProfileHeaderBinding superclass. The three option text views for edit, support and sign-out sit at positions 10 to 12 in the layout, but the binding never maps them. The binding step only clears the dirty flags and attaches no listeners. So the header draws, yet none of its options respond. That includes optionGuide, which the superclass already holds.

I'll raise the mapBindings count from 10 to 13 and keep the three new views as final fields, mboundView10, mboundView11 and mboundView12. Like the other bound views, each one gets its tag cleared. These views carry no text or data bindings and need only a click handler. So I'm not adding dirty-flag bits or observable fields for them. In executeBindings I read viewModel once into a local. Each option then gets a lambda calling the matching UserProfileComponent method: openZalveroPage, openEditProfile, contactSupport and logout. If the view model is null, I set a null listener rather than one that would crash. Reading the local is better than calling through this.viewModel inside each lambda. If I'm not mistaken, viewModel is not an observed variable, so I should check that its setter causes a rebind. Otherwise a model set late would leave the listeners null.

A test should open the profile screen as Anna, wait until "Anna", "Edit" and "Sign out" are visible, and tap Edit. It should check that the form shows "First name" and "Anna". Then it should tap Sign out and wait until UserManager reports anonymous.